The view model's callers treat each share task as having an id, an analysis result and a completion check. ShareTarget gives none of these today; it only carries intentId and the raw remote task. Those callers, and the store's list and lookup, cannot work until ShareTarget answers those questions directly.

ShareTarget today holds intentId and the MakiAnalysisTask remoteTask, which may be null, along with recording and agent details. The view model code reads a task's id, its result and whether it is complete. AgentTaskStore is also gaining items() and find(intentId) that return ShareTarget, so those reads have to resolve on this class. I could make every caller dig into remoteTask and check for null each time. I'd rather keep that in one place. I will set id from intentId and copy result from remoteTask.result in the constructor. Because the fields are final and set at construction, this stays valid as long as the task's result does not change after the ShareTarget is built. That is probably true, but I still need to check whether remoteTask gets mutated anywhere.

isComplete() returns true only when remoteTask is non-null and its status is AnalysisStatus.SUCCEEDED. A local failure or a missing remote task should both read as not complete, and result should be null when there is no remote task. A test should build a ShareTarget with no remote task and check that result is null and isComplete is false. It should build one with a succeeded task and check that result comes from that task and isComplete is true. It should also check that id equals intentId.